HelpersTest carries its own Robolectric geocoder shadow, AnsweringGeocoder, just to check that MapUtils.getStreetName joins two address lines with a comma. NewMessageTest already has a shadow, StreetGeocoder, that returns a two-line street address. Keeping two near-identical fakes in the test suite is duplication that can drift apart. The MapUtils test should use the existing shared fake and expect the address that fake returns. Its intent stays the same: two address lines come back as one comma-joined string.

Right now HelpersTest declares a nested @Implements(Geocoder.class) class, AnsweringGeocoder. Its getFromLocation returns a static list. The test fills that list with an Address whose lines are "Strada Lunga 5" and "Brasov", then expects "Strada Lunga 5,Brasov" from MapUtils.getStreetName. Its comment says Robolectric's own shadow answers only on the instance the test holds. That is why a host-wide fake is needed at all: MapUtils builds its own Geocoder internally. NewMessageTest.StreetGeocoder probably solves the same problem for NewMessageTest, so HelpersTest can point @Config(shadows=...) at it instead.

I'm reusing the shared shadow rather than pulling both into a new helper class. That keeps the change small. The cost is that HelpersTest now depends on a nested class in another test, so StreetGeocoder has to stay public and static. Its fixed answer also becomes the expected value here. I expect that answer to be two lines, "Main St 1" and "Town". I still need to check StreetGeocoder to confirm the lines and that it takes no per-test setup. If it relied on a static field, this test would need to set it. Once the fixture is gone, the Address, Geocoder, Implementation, Implements and Locale imports are unused and should go. Collections should probably stay, if other tests in the file still use it.

The test should still prove the joining rule: exactly two lines, separated by a bare comma with no space, and nothing trailing. Its expected string is "Main St 1,Town". If StreetGeocoder ever changes what it returns, this test will fail too, and that coupling is worth keeping in mind.